When a logged-in user is near a beacon, the beacon scanner builds its payload from the account's user name. It should use the phone number, which the side drawer already shows as the identity. Also, the "Bluetooth not supported" messages still use an oddly named string helper and should use the plain string lookup that the rest of the app is moving to.

Today, when a device is found and `AccountManager` reports a login, the scanner reads `getUserName()` from the account. It uses that as `len`, which is then copied into `encodeLen` for further processing. The drawer in ShopActivity already shows `info.getPhone()` as the user's visible identity, so the beacon path should key on the phone too. I'll change only that one read and keep the logged-in check and the rest of the encoding flow as they are. One edge case still needs a look: the phone could be null or empty for some accounts. That would probably flow into the same encoding step that the user name used to.

The capability check has two branches: one for no BLE feature or an SDK below JELLY_BEAN_MR2, and one for a null `BluetoothAdapter`. Both show a toast via `AppUtils.getString3`. Other callers are switching from `getString3` and `getString2` to one overloaded `AppUtils.getString`, so I'll do the same here. The toast text and the false return stay the same. A test should check that a logged-in account's phone reaches the encoding step, and that either unsupported branch returns false with the `bluetooth_not_supported` text.